Opening the other-packages paywall screen does not reliably get its PaywallBindingImpl binding, because the fragment_other_packages case sits in a lookup that the layout id probably doesn't route to. The screen should bind correctly, with its header showing loading state and being enabled.

Right now the LAYOUT_FRAGMENTOTHERPACKAGES case, which checks the "layout/fragment_other_packages_0" tag and builds a PaywallBindingImpl, lives in a switch in another mapper file. Here, getDataBinderForLayouts51To100 has no such case. The mappers are split by layout-id range, so that layout's id probably belongs to the 51-to-100 block, and a lookup for it never reaches the case that handles it. The fix is to move the case rather than copy it. I add it to getDataBinderForLayouts51To100 just ahead of LAYOUT_FRAGMENTSTOREERROR and import PaywallBindingImpl here. I delete the case and its import from the other file so the layout is dispatched in only one place.

The tag check and the IllegalArgumentException text built with SettingsCallbackAdapter.prependTo stay exactly as they are. Inside PaywallBindingImpl, the header's variables now use setIsLoading and setIsEnabled, so the fixed pass sets enabled to TRUE where it used to set disabled to FALSE. I still need to confirm that the header binding really exposes those setters. A test should inflate fragment_other_packages and expect a PaywallBindingImpl. It should also pass a wrong tag and expect the "fragment_other_packages is invalid" exception.